Several Robolectric job test classes each carry their own private copy of the same helpers. UnjoinedJobsTest has a `row` method that lays a RecyclerView out at a phone-sized measure and returns the item view at a position. Other test classes have similar copies for row lookup, for spoken TTS lines and for opening a trip map. These duplicates drift apart and clutter each test file with setup that isn't about the job under test. The goal is a single shared version of each helper in the test tools, so that every job test uses the same behaviour. No test assertion should change.

In UnjoinedJobsTest, `row(list, position)` measures the RecyclerView with EXACTLY specs of 1080 by 5000 and lays it out at 0,0,1080,5000. It then returns `findViewHolderForAdapterPosition(position).itemView`. `tap` uses it, and so do the two assertions that read `txt_ans` and `txt_correct_ans` from the first row. CommunicationJobsTest calls its own `row` in the same way. DriverSessionJobsTest uses a local `spoken()`, and another test class imports TextToSpeech and DriverTripList, probably for similar local helpers. The duplicates exist even though the tests already share a `Ui` tools class.

The tests already use `Ui.next`, `Ui.await`, `Ui.click` and `Ui.lastToast`, so the `Ui` tools class is the natural home. I'll move `row` there, and `spoken` too. Trip-map setup goes to `Flows`, which already owns flows such as `configuredMainLogin`. The shared `row` must keep the same 1080 by 5000 layout. An assertion and a click reach the row at index 2 and depend on that row being laid out, so a smaller viewport could make `findViewHolderForAdapterPosition` return null. In UnjoinedJobsTest the change is mechanical. I remove the private method and point `tap` and the two assertions at `Ui.row`. I also drop a stray blank line before the j46 test. Any imports that become unused in each file go, such as DriverDashboardActivity, TextToSpeech and View where they are no longer referenced. I still need to check whether UnjoinedJobsTest itself keeps other uses of `View` before touching its imports.

No new behaviour needs testing. The existing job tests are the check: every test in the touched classes should pass unchanged once all callers use the shared helpers. That includes the answer text containing "25 km/h", the correct-answer count "1", and the announcement row clicks.